The balance inquiry tests leave several user-facing behaviours unchecked, so they could break without any test failing. Nothing confirms that the Proceed button locks after a tap and unlocks again when the user leaves the reader's screen, when there is no internet connection, or when the Aadhaar number is refused. Nothing checks that pressing back on the confirm screen asks before cancelling, or that a receipt which cannot be written is reported as not saved instead of saved. I want these behaviours covered so that double submissions, silent cancellations and false "saved" messages are caught.

Today the balance inquiry test class drives the form through `openForm`, types the Aadhaar number, customer name and mobile number, and taps `btnProceedScan`, all inside `captureFor`. That helper then answers the RD service through `RdServiceTestSupport.answer`, moves to `Activity_Biometric_Main`, scans and lands on the confirm screen. The wrong-length Aadhaar case taps the Proceed button but never checks its state; it only looks at the toast and that no plain start was dropped. Whether the button locks during the reader request is never asserted, so a regression that allows double taps, or a button that stays locked, would pass.

I want to split the first half of `captureFor` into a `proceed(aadhaar)` helper that fills the form, taps Proceed, asserts that `btnProceedScan` is now disabled, and returns the form. `captureFor` then builds on it, so every existing flow through the confirm screen also checks the lock for free. I prefer this to copying the form-filling into each new test, because the disabled check belongs to the act of proceeding itself and should hold wherever it happens.

With that helper I can cover the ways the button should come back. For the case where the user abandons the reader's screen, I feed the pending intent from `dropPlainStarts(form)` back with `RESULT_CANCELED` through the shadow's `receiveResult` and expect the button enabled again. For a missing network, I null out the active network info on the shadowed `ConnectivityManager` before answering the RD service, then expect the dialog to mention "Not Connected to Internet." and the button to be enabled. The wrong-length Aadhaar test also gains an assertion that the button stays enabled, since a refused form must not leave the user stuck. I am assuming the activity already re-enables the button on these paths. If it does not, these tests will show it, and the activity will need a look.

The confirm screen should not let a stray back press throw the transaction away. I dispatch a down and up `KEYCODE_BACK` key event pair rather than calling `onBackPressed` directly, so the test goes through the real key path. Then I check that the dialog text contains "Pressing back would cancel your current transaction." and that the activity is not finishing.

For the receipt, the happy save path is already covered. The failure path is the interesting edge. I mount external storage, reach the success screen through `receipt()`, create the public pictures directory, and put a plain file named "receipts" where the receipts folder would go. The folder then cannot be created and the image cannot be written. Tapping `ibSave` should then toast "Receipt could not be saved." I chose a blocking file over unmounting storage because an unmounted card is probably handled by a separate branch. I want the write itself to fail, which is the case where the code could otherwise wrongly claim success.

The new imports are `assertFalse`, `Context`, `ConnectivityManager` and `KeyEvent`. No production code needs to change for the tests to compile. What the tests pin down is the button's disable and re-enable around the reader request, the exact dialog and toast texts, and that back on the confirm screen leaves the activity alive.